Decoding a QR code from a picked image in the capture screen can crash the app or run code on a dead screen when the user leaves mid-decode. The background work checks the main handler and then uses it, but the screen may clear it in between. Posted result or error callbacks may also still fire after the screen is destroyed. Leaving during a decode should be quiet and crash-free.

Right now the background decode job reads the `mainHandler` field twice in each block: once for the null check and once to call `postDelayed` or `post`. `onDestroy` sets `mainHandler` to null on the main thread, so if it runs between those two reads the worker gets a NullPointerException. This can happen in the success block, the catch block and the finally block. Also, `onDestroy` only nulls the field. Anything already queued, like the delayed `handleResult`, `showErrorDialog` or `hideLoadingProgress`, still runs against a destroyed activity.

My fix has two parts. In each of the three blocks, I read the field once into a local final `Handler` and use that local for both the check and the post, so the null check covers the exact handler I post to. In `onDestroy`, I call `removeCallbacksAndMessages(null)` before nulling the field, which drops pending runnables. One narrow window remains: a post that lands after this removal, from a worker that read the field before it was nulled, can still run. Making the field volatile is probably not needed for the crash itself. A test should destroy the activity while a decode is in flight and check that there is no crash and no dialog or result handling afterwards.